The "more" menus in the action bar get their item sets from generic combination helpers such as fullItemsWithShare and msgSearchItems. These names describe item mixes, not the pages that use them. Category, channel and topic pages should each get a menu set defined for that page, so that one page's menu can change without quietly changing another's.

Right now TopicCombineActivity fills its ActionBarMoreView with ActionItemLists.fullItemsWithShare() and then hooks a listener to ABItemSourceEnum.SHARE. Other screens pick other combinations. The category screens and brand detail use msgSearchItems, home and diary use msgYgjShareItems, and live and oversea use msgAndYgjItems. Each call site has to know which combination fits it. If one combination is edited, every page that happens to share it changes too. I'd rather each call site ask for its page type: getTopicCombineList for the topic page, getCategoryList, getChannelList and getChannelShareList for the others, all from ActionBarMoreUtils. Adding more static lists to ActionItemLists would only repeat the same naming problem.

The topic list still has to include SHARE, or the click listener set right after it has nothing to bind to. The same holds for the channel-share pages. Every importer of ActionItemLists must move to the new source, and the remaining uses in files I'm not touching here still need a look. A test should check that each page-type list contains exactly the items its old combination gave, with SHARE present where a share listener is attached.